When a user turns on silent mode without Do Not Disturb access, the app opens the system access screen. After the user grants access and comes back, the SILENT setting still isn't saved. Silent mode should be stored whenever access is actually granted.

Right now onActivityResult sets the SILENT preference for request code 100 only when resultCode is RESULT_OK. The notification policy access settings screen reports a cancelled result even when the user grants access. So the preference is never written in the normal case, and the feature looks broken until the user toggles it again. The result code can't be trusted here. The real signal is NotificationManager.isNotificationPolicyAccessGranted() checked on return. I'll keep accepting RESULT_OK, so any path that does report success still works. I'll also treat a non-OK result as success when access is granted. If the user backs out without granting, SILENT stays unset.

The comment above startActivityForResult describes when SILENT becomes true, so it needs updating. A test should cover this case: access allowed, result RESULT_CANCELED, and SILENT stored as true. The existing RESULT_OK check should keep passing.